SimpleKeyEventChainTest can fail depending on which tests ran before it in the same process. The weather header scroll offset is shared process-wide, so an earlier test can leave it scrolled, and the freshly built MainActivity pages then start from that offset. The test should always begin with the header at the top, whatever ran earlier.

The setup already deals with one piece of leaked global state. WeatherCityManager is a process-wide singleton, so the test reloads it from this test's empty storage and adds one city before building MainActivity. The header scroll offset has the same problem. The pages mirror whatever offset WeatherAppBarScrollObservable last broadcast, and that observable is probably a process-wide singleton too. So a previous Robolectric test that scrolled the app bar leaves the new page's WeatherAppBarLayout and refresh layout in a scrolled position. The key-event chain the test exercises then behaves differently.

The fix belongs in setup, just before the activity is built. It calls notifyHeaderScrollOffset with offsets 0, 0, using a WrapperView whose source is WEATHER_HOME, the way a real header would report. I prefer this to adding a reset method on the observable, because it goes through the same path the app uses and touches no production code. The test should show that the page starts at the top even after another test has scrolled it.